The angle-to-vector code in Vec2 uses unexplained magic numbers. The full-turn value 6588397 is written out inline, and the half-turn local has a vague name. Readers cannot easily tell what these values mean. I want the code to read clearly in terms of turns while keeping exactly the same results.

Right now the method folds a fixed-point angle into the first quadrant. If the angle is above 3294198 (a half turn), it is reflected against the literal 6588397 and negateY is set. It is then compared with a quarter (the half shifted right by one) and may be reflected again with negateX set. The folded angle is then scaled into an index of FixedPointMath.sineTable, and the mirrored index gives the x component. The local is called thresholdHalf, which hides what it is, and the full-turn literal stands alone. I plan to rename the local to halfTurn and to use a named two-pi constant on FixedPointMath in place of 6588397.

That constant probably needs to be added to FixedPointMath, with the value 6588397 kept exactly. Note that 6588397 is not twice 3294198; it is one more. So I must not derive it by doubling halfTurn, or the reflection would shift by one unit. A test should compare x and y for angles around 0, the quarter, the half turn and just under the full turn, before and after the change, and show they are identical.